In MineAboutActivity, the version-check method takes a boolean called `tag`. The name says nothing about its job, which is to mark whether the user started the check, so a dialog or toast should be shown. Readers have to dig through the body or the Javadoc to learn this. Please give the parameter a name that explains it, and keep the behaviour exactly the same.

`getNewVersion` clears the shared `params`, sets the platform and requests version info. In the callback it walks the nested data.data.data payload. When the server's `version_code` is higher than `UserManager.versionCode()`, it shows `iv_point`, and only if the flag is true does it go on to the `isOnline` branch. Otherwise it hides the dot, and only if the flag is true does it toast "当前已是最新版本". So the flag does nothing but choose between a quiet background check and one the user asked for. The name `tag` hides that, and the Javadoc has to make up for it. I'm renaming it to `userInitiated`. I'm not splitting the method into two or adding an enum, because one boolean with an honest name is the least disruptive fix. I'll also update the @param tag and the inline comment about missing payload levels that mentions the flag.

The parameter is final and is captured by the anonymous callback, so every reference inside the callback has to move with it. Since it is a private parameter, callers pass values by position and their call sites need no edits. Behaviour does not change at all, so there is nothing new to test. I just need it to compile, and a quick check that a manual check still shows the toast while a background one stays quiet.